Saving native profile answers from the profile screen relies on helpers whose names say nothing, such as `hn.v_2.u0` and `CoreUtils.singletonListOf`. It also reaches straight into the profile view model's `repository` field. That makes the save path hard to read and ties it to code we are trying to drop. The save should read plainly and depend only on the standard library and the view model's public surface. Behaviour must not change: the same request still goes out, holding a snapshot of the pending answers.

Today the save coroutine takes the repository by reading `repository` directly off the profile view model. It copies the native profile fragment's `pendingResponses` through `hn.v_2.u0`, whose purpose is unclear from the name; only the comment says it is a copy. It then wraps the single section (id 4, the fixed name and key strings) with `CoreUtils.singletonListOf` before building `PostMyNativeProfileRequest` and calling `observeMyNativeProfile` with both flags false. The related observer and the result callback are being cleaned up in the same way, so this file should stop importing `CoreUtils` and stop calling the unclear helper.

I'll use Kotlin's own `CollectionsKt.toList` for the copy and `CollectionsKt.listOf` for the single-section list. Both already live in the runtime the coroutine uses, so no new dependency is needed. `toList` returns a separate list, which keeps the comment's promise that later edits don't leak into the request. For an empty input it may return a shared empty list, which is fine as long as nothing downstream mutates the responses. I still need to confirm that `PostMyNativeProfileRequest` and the repository treat both lists as read-only, because `listOf` with one element is immutable.

Switching to `getRepository()` only works if the view model exposes that accessor, so I need to check that. The null handling stays as it is: a missing fragment or view model still fails at `checkNotNull`. A test should check that the request carries one section with id 4, the expected strings, and the pending answers in order. It should also check that changing `pendingResponses` after the call leaves the sent list untouched.